The login screen's message handler, like several other screens that receive replies from InternetMethods, matches on bare numbers: 107 and 108 for sign-in, 115 and 116 for the place listing. Only trailing comments explain what each one means. A reader has to remember or look up the numbers, and the comments can drift from the values. The handlers should refer to these replies by meaningful names shared across the app. Comments that cite raw numbers should be updated to match, and the behaviour must not change.

In LoginActivity, the handler's switch on msg.what uses literal cases. 107 is sign-in success. It logs msg.obj and, when that is not null, saves the user id before the place listing request goes out. 108 is sign-in failure. 115 dismisses the loading dialog and builds the place list from msg.obj. 116 reports a failed listing. The block comment above the cases also says the dialog "is closed under 115 or 116", so the numbers leak into prose as well. SelectFileActivity, SelectFileForMainActivity, AirCubeActivity and ForgetPwdActivity repeat the same pattern with 115/116, 119/120, 103/104 and 109.

I want one shared set of named constants in the internet package, next to InternetMethods. I'll call them RequestCode, and every handler will import them. Writing local constants in each activity would still duplicate the values and let them drift apart. Naming them in the one place everything imports keeps sender and receivers in agreement. The value behind each name must equal the old literal. The InternetMethods side probably still sends literals or has its own definitions, so that needs a look to confirm the numbers match exactly. Otherwise a case would silently stop firing. The constants also have to be compile-time constants so they are legal as case labels.

In this file I'll reword the comment so it speaks of "the listing's reply" instead of 115 or 116. Each case body stays as it is, including the known assumption that msg.obj is non-null in the listing branch. A test should post each old numeric what to the handler and check that the same branch runs: toast, dialog dismissal, saved user id.